The analysis results dialog only lets me pick whole numeric outcomes. Its text is fixed: the effect measure with estimate and CI, then the test for overall effect and the heterogeneity test. When I write a review I often need the result of a single subgroup. I also usually want the compact form that people write in a text: the effect with its CI, plus the number of participants, the number of studies and I². I want subgroups listed under their outcomes. I also want to choose which of those three details appear. The text shown should update as I change that choice.

Right now the AnalysisResultsDialog builds a Vector of NumericOutcome from every comparison in an IntMetAnalysesAndData review and shows them in a JList<NumericOutcome>. A static getResults(NumericOutcome) joins four parts: getEffectMeasureStringShort, getEffectSizeAndCIString, getOverallEffectTestString and getHeterogeneityTestString. valueChanged and onOK both call it on the selected outcome. Nothing lets a subgroup be picked, and the content is fixed.

First, the list needs subgroups. An outcome and a subgroup share no type narrower than DocumentSection, so I widen the list and the vector to DocumentSection. After each numeric outcome I add its subgroups from getSubgroupsSorted. I skip the ones where isDummy() is true, since those are probably the internal holder for unsubgrouped data and mean nothing to a user. The cell renderer already prints getParent() + ": " + value. For a subgroup that gives the outcome name before the subgroup name, so it only needs its cast relaxed to DocumentSection.

Second, the text. I don't want to build it in the dialog from the outcome's test strings, because then the subgroup path would need its own set of accessors. Instead I put one method on each model class: getResultString(participants, studies, i2) on NumericOutcome and on NumericSubgroup. Each one knows its own totals and I². Those methods live in the model files, which I still have to write. I also need to check that a subgroup's heterogeneity and totals are reachable there. The dialog gets three JCheckBoxes labelled with ANL_PARTICIPANTS, LBL_STUDIES and ANL_I2, all on by default. They sit in a panel on the south side, and each one has the dialog as its ActionListener. actionPerformed just calls valueChanged(null), so toggling a box recomputes the text at once.

The static getResults(NumericOutcome) is replaced by an instance method, getSelectedResults. It reads the current selection and the boxes, dispatches on NumericOutcome or NumericSubgroup, and otherwise returns null. valueChanged puts that string in the text area, or empty text when it is null. The OK button is enabled only when the string is non-null. onOK stores the same string in results. Keeping one code path means the preview and what the caller receives can't drift apart. getSelectedResults is package-private rather than static now. Any caller that used the old static form needs a look, but since the method was package-private, that can only be something in the same package.

Edge cases: with no selection, getSelectedValue is null, neither instanceof matches, and OK stays disabled. A subgroup that isn't a NumericSubgroup can't occur under a NumericOutcome as far as I expect, but the null fallback covers it anyway. If getResultString can return null for a section with no pooled result, OK is disabled there too, and the javadoc says so. valueChanged ignores its event argument, which is why passing null from actionPerformed is fine. The class declaration and the description comment should mention subgroups and the chosen details.

A test should build an intervention review with one comparison, one numeric outcome, a couple of real subgroups and study data. It should open the dialog and check that the list holds the outcome followed by its non-dummy subgroups, with no dummy entry. It should select each entry and compare the text area against hand-worked values. Then it should click each checkbox off and check that participants, study count or I² disappear from the text. Finally it should press OK and check that getResults returns exactly the text that was shown.